On the main screen, the candle overlay section does nothing. Tapping the candle icon does not open the candle picker, and choosing a candle does not play it. Tapping the screen does not hide or bring back the controls. The sleep-timer and rating buttons are dead, and no interstitial or rewarded ads are ever loaded. The controls, video playback, sleep timers, rating dialog and ads should all work again, and ad loading should follow the user's stored consent. Without this, the core candle feature, the sleep timer and ad revenue are all broken.

The onCreate setup is split into sections by issue. The block for candle video, overlay controls, ads, sleep timers and rating is only a comment with no code under it. The views and dialogs exist as fields: candleVideo, candleColor, ivCandles, mVideoView, blank, knopka_schotchik, knopka60, knopka90, ivRate, dialog_schotchik, dialogRating and the rest. But nothing attaches behaviour to them. Taps fall through, the video view has no prepared or completion handling, the show and hide animations have no listeners, and the interstitial fields are never built.

The fix is to do that wiring in this section of onCreate. The handler classes that already take the activity are the natural fit. I pass the activity into each one. The 60- and 90-minute handlers also get the other timer buttons, so they can update them together. Opening the timer and rating dialogs is a single show() call, so a lambda is enough there. I could put all of this in onResume or build it on demand, but then listeners would be set again on every resume and ads would be requested more than once. onCreate keeps it to once per activity instance.

For ads, I create the AdMob interstitials (advertise, advertisementVideo and the two fireplace ones) and the four Audience Network interstitials, with their listeners where one exists. The dispAds methods try AdMob first and then fall back to Audience Network, so both sets have to be loaded. The request has to use the same consent rule as onRestart. A request is built only when exactly one of the Personalized and NonPersonalized flags in sPrefConsent is 1. The personalized case sets max_ad_content_rating to T. The non-personalized case also sets npa to 1. If both flags are 0, or both are 1, the request stays null and nothing loads, and that includes the Audience Network ads, which sit behind the same check. FANinternstitialAd3 gets no listener here. I also set the activity as the rewarded video listener and call loadRewardedVideoAd.

Other edge cases need a look. videoViewAd is passed into both its prepared and completion handlers, so those handlers must not hold on to a stale reference. The sleep timers must not leave a running sound behind. mPlayer2 is static, so a test must clear it afterwards. Only the 60- and 90-minute buttons are wired in this block, so I should check where the 20- and 40-minute buttons get their behaviour.

A Robolectric test should check the visible behaviour. Tapping ivCandles shows dialogCandles. Choosing candleColor sets mVideoView to the candle_prev resource, starts playback, closes the dialog and makes btnCandleColors visible. Tapping blank once and letting the main looper run for a second hides ivCandles and knopka_schotchik, and a second tap shows them again.

For the sleep timer, the test should start a long mPlayer2 sound, open dialog_schotchik and pick the 60-minute option. The dialog should close. After 59 minutes the sound should still be playing and the activity should not be finishing. After two more minutes the player should be released. That checks both the timer boundary and the cleanup.